Our one-argument callback classes extend a `LambdaBase` base class that is imported from several different places (`app.internal`, `id`, `runtime`, `internal`). They should all share the one standard Kotlin lambda base, so the callbacks behave the same way and the stray copies can be retired.

Right now `MindFragment$MindListConsumer` extends `LambdaBase` from `app.internal` and implements `OneArgFunction`. Its `invoke` pushes each bean's list into the recycler adapter, and it reads the binding at call time. Other callbacks in the project (`ResumeWithValue`, `CancelCallback`, `DividerSetup` and more) extend `LambdaBase` imported from `id`, `runtime` or `internal`. That gives us several base classes that are meant to be the same thing. Everything should extend `kotlin.jvm.internal.Lambda` instead. I am changing the base class rather than adding yet another shared wrapper, because the Kotlin runtime already supplies it.

For this class the job is just the import and the `extends` clause. The `invoke` body stays the same. I still need to check that the constructor passes the arity `Lambda` expects, which is probably 1. Two sibling files also swap `runtime.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, so any leftover `runtime.Intrinsics` usage needs a look. A test should check that `invoke` still feeds the adapter and returns `Unit`.